The banner ad manager uses names that don't say what they hold. The field that holds the activity's content view is called bannerViewById, though it is not a banner. The banner height local is bannerH2, which hints at a second height that doesn't exist. The ad slot local carries an "m" prefix as if it were a member field. getWidth also goes through a throwaway variable. This is part of a wider cleanup of the ad managers. The goal is readable names and simpler code with no change in behaviour.

Right now TTBannerManager keeps the view returned by findViewById(android.R.id.content) in a field called bannerViewById. In show, a UI-thread runnable sets that field, logs it, and adds mBannerContainer to it if the container has no parent. The same method computes the banner width and height. It keeps the height in bannerH2 and builds an AdSlot called mBannerSlot, which it passes to loadBannerExpressAd. The static getWidth copies outSize.x into n and then returns n / 2.

None of this is broken. The cost is in reading the code. bannerViewById suggests the field holds the banner, when it actually holds the activity's content root that the banner container gets added to. So I'm renaming it contentView, the same name I'm using in TTNativeExpressManager for the same lookup. bannerH2 becomes bannerHeight. mBannerSlot becomes bannerSlot, because it is a local and the "m" prefix should mark fields only. getWidth returns outSize.x / 2 directly, which is still the same integer division. I considered a bigger refactor, such as sharing the content-view lookup or the getWidth helper with the other managers. I'm not doing it here, because the point is a behaviour-neutral rename and sharing code would mean a larger review.

The things to get right are mechanical. Every use of the field has to move together: the assignment, the log line, and the addView call inside the runnable. The log message text stays "show: viewById=" so that log output doesn't change. The comment says the field is written later on the UI thread and may not be set yet when the load starts. That timing doesn't change. I should probably check that nothing outside this class reads the field, although it is private. A test has little to pin down beyond the existing behaviour. getWidth should still return half the display width, and the express accepted size should still be px2dip(width) by px2dip(getBannerH()).